The exclusivity landing page header handler, and its view model, are written against an older shape of the shared mvvmcore and analytics APIs. They use the generic event-result type, the parameterised presenter view model base, the property-style view event handler, and reading time through a time-provider call. The rest of the module has moved to the newer MVVM contract and timestamp source, so this page no longer lines up. Bring it onto the current contract without changing which click events it logs or where it navigates.

Right now LandingPageEventHandler implements Function from a pair of HeaderEvent and ExclusivityType to EventResult<HeaderEvent>. Its two click branches, the get-exclusivity button and the post-commitment shop-brand button, each build a ClientEvent2. Each takes its timestamp from peteEventsProvider.timeProvider().currentTimeMillis(). The view model that feeds it still extends the six-parameter PresenterViewModel, exposes createViewEventHandler as a property, and chains addDisposable.

The view model now extends the unparameterised PresenterViewModel, and handleViewEvents returns Observable<EventHolder>. So the handler's result type has to become EventHolder too, or the function it maps over will not type-check. I am swapping the EventResult import for EventHolder and changing both the Function signature and the apply return type. I am not adding an adapter that wraps one type in the other, because the base class no longer speaks EventResult at all.

The time source moves to peteEventsProvider.timestampProvider.timestamp in both branches. I keep it in the same place, right before the event is submitted, so the ordering stays as it is: the click goes in before navigation is asked for. The event names, the uuid from brandToken.orDefault(""), and the sourceEventFor lookups stay untouched. The use case loses its override on observeForRetailer, which suggests an interface it used to implement is gone, and the files not listed here probably still need similar updates. A test should check that each header click submits exactly one ClientEvent2 carrying the expected eventName and the timestamp from the injected timestamp provider, and that the returned EventHolder carries the same navigation destination as before for each exclusivity type.